Download status is handled everywhere as bare integers 0 through 5, for example setStatus(0) in TestDownTask and comparisons against 2 or 4 elsewhere. Readers have to remember what each number means, and the meanings drift between files. Every status check and assignment should use named, shared status values instead.

Right now TestDownTask's two constructors call event.setStatus(0) right after super(...), meaning "waiting". That matches how CourseDownloadIngActivity treats 0 (pause on click, same as 2). UniversitiesTask uses 2 for downloading, 1 for paused, 3 for error and 4 for finished, and the activity treats 5 as deleted. None of these meanings is written down anywhere except scattered comments. I'm adding a single DownState holder in the db package, next to BundleBean and ItemBean, with STATUS_WAITING, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_FINISH and STATUS_DELETE. I'm not using an enum because the status is stored and compared as an int through greenDAO and switch statements, and an enum would force a schema or converter change.

The values have to keep exactly the same numbers so that rows already stored still mean the same thing. In this file that means STATUS_WAITING must equal 0. The switch cases need compile-time int constants, so the fields must be static final ints. A test should assert each constant's numeric value and that a new TestDownTask starts as STATUS_WAITING. Other call sites, such as PauseAllClickListener, UniversitiesTask and the activity, get converted in the same pass. Any remaining bare literals probably still need a search.